On mobile, picking a series from a hub or search records the tracking event and then stops there. No series detail screen opens, so users can't see a series' seasons and episodes, can't move between seasons, and can't start an episode. Selecting a series should open a detail screen for it showing the title, season pages and bookmark state. From that screen, switching seasons should show that season, and choosing an episode should start playback the way other content on the activity does.

Right now `trackSeriesSelection` in `MobileActivity` only calls `track(navigationId, additionalInteractingObject)`. Nothing in the activity navigates, so a selected series never reaches a screen. A series detail fragment, its presenter and the injector methods for it (`injectSeriesDetail`, `injectSeason`) are coming in at the same time. The activity has to open that fragment and also act as its host.

In `trackSeriesSelection` I'll keep the tracking call and then `showFragment(SeriesDetailFragment.create(series, navigationSource, navigationId))`. The activity also implements `SeriesDetailFragment.Host`, which means supplying three callbacks. `openSeriesDetail(vodSeries, selectedSeasonId)` shows a fresh detail fragment for the given season and passes null as the third argument. `openPlayer` forwards to the existing `play(watchIntentParams)`, so episodes start through the same route as other watch intents. `hideBuyButton` stays empty, because the presenter already hides the buy button on the view and the activity has nothing of its own to hide. Putting the host on the activity follows the existing pattern for `SeriesFragment.SeriesFragmentHost` and the other listener interfaces. It also keeps the fragment free of knowledge about playback.

One thing still needs a look: what `create`'s second and third parameters actually mean. `trackSeriesSelection` passes the navigation source and id there, while `openSeriesDetail` passes a season id and null. Another open point is whether `openSeriesDetail` should replace the current detail fragment rather than stack a new one each time. A test should pin down three things: selecting a series still tracks and now shows the detail fragment, `openPlayer` reaches `play`, and `openSeriesDetail` shows a detail fragment for the requested season.